The app rater code opens its "apprater" preferences with a bare 0 for the mode. That hides the intent and is inconsistent with readable code elsewhere in the app. The preference access should state plainly that the file is private to the app. Behaviour stays as it is.

AppRater reads and writes the "apprater" SharedPreferences file in two places. One is in showIfNeeded, which fetches prefs and an editor. The other is in resetRatingState, which clears the dontshowagain and remindmelater flags. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The same cleanup is going on nearby, where QuinielaDbHelper's preference clearing gets the same treatment and the bare 1 for ActionBar navigation modes is being replaced by the named list mode.

I'll swap 0 for Context.MODE_PRIVATE in both calls. Context is already the parameter type, so no import is needed. The file name and the keys stay the same, so stored rating state carries over untouched. Any test only needs to confirm that resetRatingState still clears those flags in the same file that showIfNeeded reads. I'd still search the rest of the project for other getSharedPreferences calls that pass a raw number.